On the shopping cart search screen, returning from another screen after the cart data has changed leaves the list stale until the user refreshes by hand. Also, opening the submit-order dialog before cart statistics have been loaded can crash. The screen should reload when stale, and submitting should never crash.

In onResume, ShoppingCartSearchActivity checks dataChanged and resets it to false, but nothing else happens. The flag is consumed and the refresh it stands for is dropped, so the list keeps showing outdated items. The fix is to call autoRefresh() right after clearing the flag. Reusing the existing pull-to-refresh entry point is better than reloading data directly, because the user sees the refresh indicator and the same loading path runs. Clearing the flag first means a refresh that fails doesn't keep firing on every later resume.

showSubmitDialog reads statistics without a null check, and its own comment says it assumes updateStatistics has already run. If the user reaches submit before then, for example during the refresh that now starts on resume, statistics.getDivDescCount() throws. I'll return early when statistics is null and reword the comment to say the dialog shows nothing until updateStatistics has run. Tests should check that a resume with dataChanged set triggers exactly one refresh and clears the flag, and that calling showSubmitDialog with null statistics shows no dialog and doesn't throw.